On Home's Find tab, if loading the next page of public movies fails (for example, because the server is unreachable), the grid gets stuck. Scrolling back to the end never asks for that page again, so the user can't get more movies without a full refresh. A failed next-page load should be retried the next time the user scrolls to the end of the grid.

The Find grid requests the next page when it is scrolled to its end. When that request fails, the paging state probably stays marked as loading, or as already having asked for that page, so later scrolls to the end never send another request. The fix belongs in the fragment's failure path: it should reset whatever guard blocks a new request, so the same page can be asked for again. The footer should also stay meaningful. It hides on an empty last page, and it should not be hidden by a failure alone.

The test needs to pin down both halves. First, with the stub server stopped, one scroll to the end sends exactly one request, counted with MineFragmentTest.requestsSent, which waits for the HTTP thread pool to finish and reports how many tasks completed. Second, after restarting a fresh StubServer and scrolling away and back, a new request goes out, and its empty answer hides the footer. Restarting the server means that the test has to reassign the shared server field, so I need to confirm that field can be reassigned.